The podcast player screen talks to the AndroidX lifecycle library through unclear one-letter names: view models extend `u`, live values are `p`, observers are `q`, and calls read as `a(...)` and `b(...)`. Nobody can tell from the code whether a call reads a value, sets it on the main thread, posts it from a background thread, subscribes or unsubscribes. That makes the player's threading and key-press handling hard to review or change safely. The player code, and the screens that share its view models, should use the library's real public names. Behaviour must stay exactly the same.

The fragment drives almost everything through LiveData held in three view models. `PodcastPlayerViewModel` holds the podcast and the network response. `PodcastKeyPressViewModel` holds the pending volume key. `VolumeControlDialog.VolumeViewModel` holds the three volumes. Today every interaction goes through overloads whose names say nothing. `podcast.a()` is a read. `podcast.b(podcast)` is a main-thread write. `podcastResponse.a(...)` with a value, called from PODCAST_GET_THREAD, has to be a background post. `keyPress.a(this)` with only an owner clears that owner's observers. `a(owner, new q<...>())` subscribes. The same letter `a` means four different operations depending on its arguments, which is the real hazard here.

My plan is a one-to-one rename, with nothing restructured. The no-argument `a()` becomes `getValue()`. `b(x)` becomes `setValue(x)`. The single-value `a(x)` becomes `postValue(x)`. `a(owner)` becomes `removeObservers(owner)`, and `a(owner, observer)` becomes `observe(owner, observer)`. The base class `u` becomes `ViewModel`, `q` becomes `Observer`, and the fields become `MutableLiveData`. `w.a(getActivity()).a(X.class)` and `w.b(this).a(X.class)` both become `ViewModelProviders.of(...).get(X.class)`. I could wrap these in small helpers or move to a newer provider API. That would change more than a rename should, though, and it would make it harder to check that behaviour is unchanged.

The part I have to get exactly right is telling post from set. `podcastResponse` is written from a worker thread, so it must stay a post. Writing it with a set there would throw off the main thread. The `keyPress` write in `onKeyUp` is a post today too, and that matters for the `handlingKeyPress` guard. The flag goes true right away, and the observer runs on a later loop turn, so repeated key-ups are dropped until it clears. If I turned that into `setValue`, the observer would run synchronously and the timing would change. The `removeObservers(this)` then `setValue(null)` then `observe(this, ...)` sequence in `setupObservers` must keep that order. Otherwise a stale key press could be delivered to the new observer.

Scope also has to be kept. `podcastPlayerViewModel` is obtained with the fragment as owner. `systemBarViewModel`, `podcastKeyPressViewModel` and `volumeViewModel` use the activity, so they are shared with the dialog and other screens. Each call must keep its owner argument. `systemBarViewModel.statusBarHeight` already calls `observe`, so only its observer type changes. The imports `c.a.a.c_2`, `c.a.a.j` and the `v.x()` realm call are also unclear. They fall outside the lifecycle types, so I leave them alone.

Because `VolumeViewModel` and `PodcastKeyPressViewModel` are used from `VolumeControlDialog`, the declarations and their callers must change together. The dialog needs the same treatment, and its base class should become `AppCompatDialogFragment`. `UniversityDetailsFragment` and `PodcastDetailFragment` use the same letters and should get the same mapping, so the codebase ends up consistent. Any remaining uses of these names elsewhere still need a look.

A test should pin down behaviour rather than names. A response posted from a background thread must reach the `podcastResponse` observer on the main thread. When `podcast` is null on view creation, the fragment must load from both the database and the network, and when it is already set, it must not. Two quick volume key-ups should yield one handled key press while `handlingKeyPress` is true. Setting `overallVolume` in the dialog should reach the fragment's observer through the shared activity-scoped model. Beyond that, a clean build is the main check that every overload was mapped to the right method.